The Robolectric job tests for home, wallet and mall each carry their own copies of the same plumbing. Every class has a before-each step that resets the app's static Retrofit client and ButterKnife's click guard by hand with reflection. Every class also has its own log-in helper, tap helper, toast reader, next-screen follower and list-row helper. The copies have already drifted: only the home tests reset the one-second tap timestamp, and none of them reset the location watcher. I want that setup and those helpers held once, in the shared test base, so every job test starts clean the same way.

Right now this home/points test class opens with a before-each method, `freshStatics`. It nulls `RetrofitEngine.apiService`, sets `DebouncingOnClickListener.enabled` back to true and resets `ButtonClickUtils`' `lastClickTime` to 0, all with raw `Field` reflection, and clears `Const.score` by plain assignment. After that come private helpers. `logIn()` drives `login(...)`, waits for a started activity and then pops it. `click(View,int)` taps and idles the main looper. `text` reads a `TextView`. `next` asserts the started Intent's class and builds that activity. `toast()` reads either the centred toast view or plain toast text. `row` measures and lays out a `RecyclerView` to fetch a row. The wallet and mall classes carry near-identical copies, and their before-each steps only drop the client and reopen the click guard.

The real need comes from one fact: all these classes share one sandbox, so the app's statics outlive a test. Each class guards against that differently. One that forgets `lastClickTime` can have a tap dropped because an earlier test tapped within a second. The location watcher singleton, `LocationUtils.uniqueInstance`, stays bound to the first test's application, and no class resets it. So the reset belongs in `AppTest` as one before-each that every subclass inherits. It clears the four statics in one place: the Retrofit client, the ButterKnife guard, the tap time and the location watcher. `ReflectionHelpers.setStaticField` and `setField` make this shorter than hand-built `Field` calls and drop the `throws Exception`.

I also move the helpers into `AppTest` under shared names. `signIn(mobile, password)` replaces `logIn`, and this class passes the seed account "13800000001"/"abc12345" explicitly at each call. `follow(from, type)` replaces `next`, and `toastText()` replaces `toast()`. `holder(list, position)` gives back the view holder, so call sites read `holder(rows, 0).itemView.performClick()`. The base class also needs the view-level `click(View,int)` and `text(Activity,int)`, since this class keeps calling both. One alternative was a second, narrower base class just for the job tests. I'd rather not add one, because `AppTest` already owns `login` and `waitFor`, which these helpers build on.

The one per-class reset left here is `Const.score = ""`. It is points-specific, so it stays as a small `clearScore` before-each. JUnit runs the superclass's before-each methods before the subclass's, so the score is cleared after the shared reset, and the order doesn't matter anyway. The `click(Activity,int)` overload and `count` stay local, because only these job classes use them that way.

The edge cases sit in the moved helpers. `holder` has to keep the forced measure and layout, or `findViewHolderForAdapterPosition` returns null on an un-laid-out list. `toastText` must still read the app's centred toast through `R.id.tv_toast_clear` when the toast has a custom view. `follow` must keep its not-null and class-name assertions, so a tap that starts nothing still fails clearly. `signIn` must still consume the started main-screen Intent, because tests later call `getNextStartedActivity` and would otherwise get the login hand-off instead. The base version returns that Intent. The search test's one-second `Thread.sleep` stays, since the tap guard compares against wall-clock time and resetting it does not cover taps made within the same test.

After this, the imports left unused here come out: `assertNotNull`, `Toast`, `RetrofitEngine`, `LoginActivity`, `ButtonClickUtils`, `ShadowLooper` and `Field`. The wallet and mall classes get the same treatment. For verification, the whole job suite should run in one sandbox in any order with unchanged assertions. A test that runs after another that tapped, or that touched location, should still pass.